When a learning deck is recreated partway through, for example on rotation, it no longer moves on correctly from the card the learner was looking at. After the learner advances one card and the screen is rebuilt, pressing Next should go to the following card and show the right word for it. It should not lose its place or show a word out of order. This matters because rotating the phone is routine, and a deck that stumbles afterward breaks learning by grade. The quiz deck has the same need: after recreation it should keep its score and show each word once.

The flash-card deck opens from the deck list. Its pager pages through the grade's words, and the Next menu item moves it forward. The existing tests only cover a deck on its first run. When the activity is rebuilt, the pager restores its current item, but the state that the activity or its page listener keeps probably is not restored with it. The cause is probably a card counter or word list rebuilt from scratch, or a listener that is no longer attached. I still need to read FlashCardActivity to find which one it is. Either way, Next after recreation probably computes its target from stale state.

I would rather restore that state properly than pin the activity against recreation in the manifest. Configuration handling only hides the problem, and the process can still be killed and restored. Whatever the pager reports after recreation should be taken as the current position. Next and the page listener should both work from that position. The quiz activity has the same issue with its score and its used words, so that fix belongs in this same piece of work.

For the test I build the activity through an ActivityController, starting from the intent the deck list fires. I press Next once, recreate, press Next again, and then assert two things. The pager's current item must be 2, and page 2 must show BASIC_WORDS.get(2). Together these catch both a wrong position and a right position holding the wrong word. One catch is that under Robolectric the pager's smooth scroll does not finish on its own, so the page-change callback never fires. A settle helper handles this. It idles the main looper forward by a second and calls computeScroll on the pager twice to finish the scroll, then idles again so the listener runs, the way real frames would.

Edge cases to keep in mind are recreating on the very first card and advancing past the last card after a restore. Neither should crash or wrap around. The quiz test should check a few things after recreation: the score carries over, ten distinct words appear in total, and the final dialog reports "You got 1 out of 10 words right!".